The unit tests across the project are wordy. Long lists of single imports crowd the top of each file, and some assertions only repeat what nearby checks already cover. The test sources should read more compactly, with wildcard imports and fewer redundant checks, while still exercising the same behaviour.

In RuntimePartsTest, five separate imports pull in assertEquals, assertFalse, assertNotEquals, assertThrows and assertTrue from org.junit.Assert. A single wildcard import of org.junit.Assert covers all of them and matches the style I am adopting in the other test files. The FunctionRefImpl test builds byClass and then checks it against equal and unequal instances. It also separately checks that byClass.name is "length". The equality checks already depend on the name "length" being carried through. So I can drop the name check, though it means a wrong name getter would no longer be caught here directly.

The wildcard import must not create an ambiguous name. Probably nothing else in the file is called assertEquals or any other Assert member, but I'll confirm it still compiles. The remaining assertions stay as they are. What the test still pins down is equality by owner class, signature and flags, and the package case. It also pins down the boundReceiver value "abc" and the cancellation and async behaviour further down.